Robolectric tests can fail depending on run order. A test finishes, but its screens stay open. A late server answer or a countdown tick can then lay out one of those screens while Robolectric is setting up the next test, before that test has an application. Each test should end the way the end of the app's process would, so that nothing from it touches the next one.

Today TestServer.resetEventBus only swaps EventBus's defaultInstance for a new one, through reflection. The test classes are not consistent about it. Some call it in @Before, some in @After, and a few also idle the main looper in @After. None of them closes the windows the test opened. A new bus stops old screens from receiving events, but it does nothing about the main looper's pending work: an HTTP answer or a countdown post can still run against a live activity's views and lay them out, and that can happen after Robolectric has started preparing the next test. Clearing the bus in @Before is too late for that.

I'll turn this into a single teardown, endTest, that every test class calls in @After. It first idles the main looper so posted work finishes while this test still owns the application. Then it removes every view in WindowManagerGlobal.getWindowViews, immediately. It iterates over a copy of that list, because removing a view changes it. Last, it still replaces the EventBus, which also lets ButterKnife take clicks again if its re-enabling post was dropped with the looper. Every @Before resetEventBus and every separate idle in @After gets replaced. Where a class already has an @After, such as unpaid or timing, I'll add the call there. A test should show that running the suites in one JVM no longer breaks the next test's setup.